The new game details screen cannot be properly unit tested. Its UI flow collectors force their upstream onto the IO dispatcher, so a test dispatcher cannot control emissions. The result extra sent back when a game is chosen, the mapping from download state to card state, and the view binding are all closed to tests. The screen also needs to build against the current names of the adapter, the view holder and the recycler view's touch-interception API. The same hard-wired IO switching appears in other UI collectors and should be dropped there too, so behaviour is consistent and testable.

Today the activity collects `getGameDownloadErrorsFlow()` and `getGameDownloadedFlow()` in a lifecycle scope with `.flowOn(Dispatchers.IO)` in between. That operator moves the upstream onto IO and puts a buffered channel between producer and collector. It is the same pattern the presenters and custom views use for `userStateFlow`, `gamesContentStateFlow`, `contentFilter.filter(...)`, the progress and jackpot flows, and others. A test can swap the main dispatcher, but IO stays a real thread pool. So a test that emits a download error and checks the resulting UI ends up racing a background thread. The buffer also means an emission does not reach `onEach` within the same step.

These sources look like state and event flows exposed by `gameLayer`, `userService` and the interactors. Collecting them on the caller's context is probably cheap. Nothing in the collectors does blocking work: they update views, show toasts, or re-read state. So I drop `flowOn(Dispatchers.IO)` everywhere it sits in front of a UI `onEach`. The alternative would be to inject a dispatcher into each class so tests could replace it. That adds constructor plumbing to many views and presenters, and it still switches threads for no clear benefit.

The risk is a producer that does heavy or blocking work in its own upstream, which would now run on main. I still need to look at each producer, especially `getGameDownloadProgressFlow` and `contentFilter.filter`, to confirm it is main-safe or dispatches internally. Backpressure also changes. Without the buffer, a slow collector suspends the emitter, which matters for shared flows with tight replay or buffer settings. Several comments in these files still say that "flowOn moves only the upstream to IO". They become false once the operator is gone and need rewording. The `Dispatchers` and `flowOn` imports may become unused in some files, so that needs checking too.

For the activity itself, I widen `binding`, `finishWithNewGame` and `updateVisualGameState` from private to internal. That lets a test in the same module inspect the recycler view and counter card, trigger the finishing path, and call the state mapping directly, without going through reflection or full UI flows.

The rest is keeping up with APIs that moved elsewhere. The recycler view now exposes touch interception as an `isInterceptTouchEnabled` property. The holder's update method is now `bindUpdateUIGameState`. The `NewGameDetailsAdapter` constructor now takes `showFavouriteIcon`, `initItemPosition`, `initCurrentItemPosition`, `initItemState`, `isLandscapeMode` and `startPostponedEnterTransition`. The values passed stay the same, and the postponed-transition callback keeps its clear-the-flag-first logic, so only the first submission starts the transition.

Tests should check the following:
- Interception is off during the expanding state, Expanded and StartCollapse, and back on only in Collapsed.
- The counter card's visibility follows `isCounterPermanentlyHidden` on StartCollapse and Collapsed.
- `finishWithNewGame` sets RESULT_OK with the launch parameters under "data_info".
- `updateVisualGameState` depends on the login flag, except for CheckingUpdate, which always uses the logged-in check.
- With a test main dispatcher, an emitted download shows the recently-downloaded toast, and an emitted error reaches the error handler, with no extra threading needed.